Some Javadoc comments in the voice assistant dialog fragment, on requestLlm and dispatchTask, have lines that run past the project's line width. That makes them awkward to read and out of step with the rest of the code. The comments should fit the width, with the same wording as now.

The Javadoc on requestLlm explains that recognition starts on the single-thread executor and that onDestroyView queues releaseSessions on the same executor, so the two run in submission order. The Javadoc on dispatchTask says a null task or a missing listener leaves the dialog unchanged, and otherwise dismiss() runs before the listener sees the task. In each comment the first line is long enough to pass the width. The fix is to move the last word or two of each such line ("same" and "before") to the next line. Rewording would also shorten the lines, but it risks blurring statements about ordering that readers rely on, so I keep the text as it is and only rewrap it.

Only comments change, so behaviour stays the same. The same kind of overlong Javadoc appears elsewhere, in CallTranslationActivity's showConnectingDialog and MessageDialogFragment's onPositiveClicked, and I rewrap those in the same pass. No unit test applies. If the build runs a style check on line length, it should no longer report these lines, and the code should compile to the same result.